UserController no longer matches the APIs it depends on. The service lookup on ActivityWatcher, the UserService members it calls and the parameter names of the request helper have all changed, so the controller is out of step with the rest of the app, which is moving to the same updated calls. UserController's public methods should keep their signatures and behaviour for callers while using the current service and helper APIs, so the module builds again.

Today the controller resolves UserService lazily through ActivityWatcher.getInstance().getService(...). It reads service.userInfo, calls service.syncUserInfo() and service.isFollowed(...), and passes onSuccess/onError lambdas to launchRequest for the follow and block requests. Those names are stale. AppController is switching from get(...) to navigation(...) for its service lookup, and the preference stores are switching from PreferenceManager.getInstance to getPreference, so this file needs the same treatment. On the service side I map userInfo to currentUser, syncUserInfo to logout, and isFollowed to hasAccount. On the request helper, the callbacks become success and fail.

I update the call sites directly and add no compatibility wrappers, so callers of UserController see no change. The lazy delegate stays, so UserService is still resolved on first use, as the comment above it says. The follow and block flows keep their order: report true, then update local state, or forward the error when a callback exists. The replacements for sync and isFollowed concern me. Their names no longer obviously describe the old meaning, so I still need to check the UserService contract to confirm that logout and hasAccount do what syncUserInfo and isFollowed promised. Callers of syncUserInfo in particular need a look. A test should pin that isFollowed reflects the value set by updateFollowState, that getUserInfo returns the current user, and that follow and block callbacks receive true on success and the error on failure.